The callback interface that async region and phone-number lookups take is named AtsSensingNanoseconds_2 in com.bribeza.base.task. That name says nothing about its role, and it clashes with an unrelated phonenumber class of the same name. Callers, including the region list adapter, should spell the callback with a clear, conventional name.

Right now the adapter's bind code calls RegionList.findRegionAsync with an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2<GarneRel.AtsSensingNanoseconds_2>. Its onComplete receives a Task and reads the result through InfoStylesCentered(). The interface is a plain completion listener. Its unclear name also appears in the phonenumber package, as the class that owns DeepFoldingDecigrams, so the same files mention two unrelated AtsSensingNanoseconds_2 types. I am renaming the interface to OnCompleteListener. That matches its single onComplete(Task) method and the usual Task/listener pairing. Adding a second interface or an alias would leave two names for one concept, so I prefer a plain rename.

The callback body, the Task type, the setTag call and how the result is read all stay the same here. Every other user has to follow in the same change. That covers the region picker view model, the purchase confirm dialog, the contact helper, the list widget, the number-lookup helper and its import, plus the declaration itself. The phonenumber class keeps its name. A compile across the whole project is the real check, and a test should confirm the region lookup still fills in the adapter row.